The constructor that the code generator emits for localized components doesn't compile. It stores the loaded manager in `dictionaryFactory`, but then calls `createDictionary()` on `dictionaryManager`, which it never declares. Every generated component that uses a dictionary should compile and obtain its dictionary from the manager it just loaded.

Right now the constructor block that `ConstructorEmitter` writes assigns the result of `osid.OsidLoader.getManager(...)`, cast to `osid.dictionary.DictionaryManager`, to `dictionaryFactory`. On the very next line it calls `dictionaryManager.createDictionary()`. That second identifier is never introduced in the emitted code, so the output refers to something that doesn't exist and probably fails to compile. The cause is simply a mismatched variable name. The fix is to call `createDictionary()` on `dictionaryFactory`. I could rename the field everywhere instead, but `dictionaryFactory` is the name the assignment already uses, and other emitters may rely on it, so I'll keep that name.

The expected output in `ComponentsTest` hard-codes the old `dictionaryManager.createDictionary()` line, so it has to change too. That test should pin down that the line reads `dictionary = dictionaryFactory.createDictionary();` right after the `getManager` call, inside the same try block.